The transaction-details screen and several sibling activities extend `e_2` and override `U0()`, with action-bar setup done through `P0().D/v/x`. None of these are readable names, and the override probably fails to line up with a real support-library method. The screens should use the standard support-library names so that the toolbar title, the up arrow and back navigation can be read and trusted.

`DetailsTransReport` extends `e_2` and overrides `U0()` to call `onBackPressed()` and return true. In `onCreate` it calls `P0().D(...)` with the "name" extra, then `P0().v(true)` and `P0().x(true)`. These names are unclear. Reading them against what the screen needs, `e_2` probably means `AppCompatActivity` and `P0()` means `getSupportActionBar()`. That makes `D` the title setter and `v`/`x` the home-as-up and show-home flags. `U0()` is then the override of `onSupportNavigateUp()`. If those mappings don't match the real library, the up arrow does nothing or the class won't compile. So I'll switch everything to the real names rather than add a wrapper or alias, since an alias would keep the confusion alive.

The same pattern is in `NData`, `ViewNotice`, `NNotification`, `TodayEvent`, `FullScreenActivity` and `TrainerPtReport`, and they need the same rename. `ViewNotice` passes a string resource, so the `C` call there becomes the `setTitle(int)` overload. `FullScreenActivity` returns `super.U0()`, which must become `super.onSupportNavigateUp()`. Behaviour should stay the same: the title comes from "name", "memid" is still read, and up navigation still ends in back. A test should check that the toolbar title equals the "name" extra and that pressing up finishes the activity.